When two parties watch the same job variable, for example the job's own form and another piece of UI, only one of them reliably learns that the variable's validation state has changed. Anything else listening, such as an error indicator or an enable/disable state, goes stale. Every observer of a variable should be told when its validity changes, such as when an empty input file list makes the job invalid.

A job variable such as PreProcessingFASTAQCJob.INPUT_FILES is probably already observed by the job or its form once the job is built, so any observer added later is a second one. When the job validates, the variable's validation change is probably passed only to the observer the job wired up, or the changed flag is consumed before the rest of the list hears about it. Either way a late observer never sees WorkflowConstants.EVENT_VALIDATION_CHANGED. I want the fix inside the variable's notification path so that it broadcasts to every registered observer. Special-casing the form, or having the job forward the event again, would leave any other observer in the same state. Repeated validations and observers added after construction should both work. I still need to check how the variable raises this event today.

The test builds the job with an empty input list, attaches a plain lambda observer through the deprecated addObserver that records every argument, and calls job.isValid(). That must be false. The recorded events must contain EVENT_VALIDATION_CHANGED, and the failure message prints the list to show what did arrive. The test does not fix the order or the count of events, only that this observer receives the validation event.